The permission-result handler in the location list screen decides whether to start location updates by comparing the request code against the hard-coded number 9999. If the code used when asking for permission ever changes, granting permission silently stops starting location. The check should follow the code that is actually used to request it.

Right now onRequestPermissionsResult starts locationUtils only when grantResults is non-empty, the first result is PERMISSION_GRANTED, the requestCode equals the literal 9999, and locationUtils.isStarted() is false. The permission request itself probably goes out through locationUtils.checkPermissions, so the code that is sent and the code that is checked live in different places. Nothing ties them together, and a change on one side breaks the other without any error. I will compare against LocationUtils.REQUEST_LOCATION_PERMISSION. I still need to confirm that this constant is reachable from here, that its value is what checkPermissions actually passes, and that it is 9999 today. That keeps the behaviour the same.

The comments in onRequestPermissionsResult and in the fab click listener also mention 9999, so I will reword them to name the constant. The other checks stay exactly as they are: the non-empty grantResults guard, only the first entry being inspected, and the isStarted guard. A test should check three things. A grant with the constant's code starts location when it is not already running. A grant with any other code does not start it. A denied result, or an empty one, starts nothing.